The photo screen's facade exposes a set of action methods whose names come from image editing, such as undo, redo, crop, rotate, flip, zoom, pan and apply filter. None of them does that. They drive the item popup, snapshots, selection actions, progress and the scroll view. Anyone reading the presenters that call the facade gets a false picture of what each call does, which makes the item and save flows hard to follow and easy to break. Please rename these actions and their doc comments so each name says what the call is for. Behaviour must not change.

PhotoFacade implements ImageEditPresenter and ItemEditorView. Most of its methods do one thing: they forward a single call to tipView, itemPresenter, photoPresenter or activity. The method names don't match those bodies. undoEdit calls tipView.cancelPost. cropEdit calls onPostCancelled. flipEdit calls activity.onRefresh. redoEdit calls itemPresenter.onTextEditEnded and then tipView.showPostDialog. The callers are no clearer. ItemInfoPresenter maps codes 100 to 105 to onEditEnded, applyFilter, onEditChanged, cropEdit, rotateEdit and showEditPreview, and then always calls redoEdit. SaveOptionsPresenter calls undoEdit before every save path. The names describe an image editor this code isn't, so every call site needs a trip into the facade to understand it.

I'll name each method after what its caller means by it. The six codes in ItemInfoPresenter become openItemLink, bringSelectedToFront, toggleFixed, showSaturation, mirrorSelected and removeSelected. The call that always follows them becomes hidePopup. SaveOptionsPresenter's leading call becomes captureSnapshot, and its second call in the fallback branch becomes saveSnapshot. clearSelection's target becomes clearAll. PhotoPresenter's calls become hideProgress, hidePopup, showProgress and addItem. ItemActionPresenter's become showItemInfo, showPopup and hideScrollView. PhotoActivity.notifyDone calls onPhotoTapped. The rest follow the same rule: resetEdit becomes showSelectedInfo.

The code suggests another option: name each facade method after the tipView call it makes, such as showPostProgress or cancelPost. I'm not doing that. Those tipView names are post-themed too. The facade exists to translate caller intent into view calls, so its names should carry the intent. Each body keeps exactly the call it makes today.

A few spots need care. The old redoEdit is reused inside the facade by saveEdit and zoomEdit. Those internal calls must point at hidePopup, and the comment naming its reusers has to say clearAll and onPhotoTapped. The comments that say flipEdit and resetZoom depend on setCallback must stay, because activity is null until setCallback runs. The comment saying openPhoto calls this before every search still holds for showProgress. ItemInfoPresenter's comments about "redraw" should say the popup is hidden. The hidePopup body itself is unchanged: itemPresenter.onTextEditEnded first, then tipView.showPostDialog. The comment in ItemActionPresenter about skipping the "pan step" should name the scroll-view step instead. setEditSaturation, setEditStep, setCallback and hasPendingEdits keep their names.

The rename has to reach every caller in the same change, or the build breaks. That covers ImageEditPresenter, ItemInfoPresenter, PhotoPresenter, ItemActionPresenter, SaveOptionsPresenter and PhotoActivity. Any other implementer of ImageEditPresenter, and any test doubles or mocks, still need a look so they don't keep the old names or silently stop overriding.

Since behaviour shouldn't change, tests should pin down the wiring rather than the names. Each code from 100 to 105 should invoke its action and then hidePopup. An unknown numeric code should invoke only hidePopup. clearAll and onPhotoTapped should each run hidePopup before their own step. sendFixAction should return before hideScrollView when hasPendingEdits is false. openPhoto should call showProgress before searching. setItemsForCategory should call hideProgress and clear the searching flag.